The category adapter keeps its list of categories in a field named `categoryModelArrayListrrr`. The trailing "rrr" has no clear meaning, so the name is confusing to read and to search for. The announcement adapter has a similar problem: its list of announcements is called `studyFromMovieModelArrayList`, which suggests the wrong model type. Both lists should have names that say plainly what they hold. This is a naming cleanup only. Every screen these adapters feed should look and navigate exactly as it does now, with the same titles, images and click targets.

Right now `CategoryAdapter` takes a context and an `ArrayList<CategoryModel>` in its constructor and stores the list in a field called `categoryModelArrayListrrr`. That field drives everything the adapter does. `getItemCount` returns its size. `onBindViewHolder` reads the category name into `holder.textview` and hands the image URL to Glide. The click handler switches on position and, in each branch, builds an intent for an activity with the category name as the "title" extra. The branches cover `SubjectCategoryActivity`, `PdfActivity`, `CareercounsellingActivity` and the others, plus a default that opens `ExamDiscussionActivity`. The constructor parameter carries the same awkward name and shadows the field, so the assignment uses `this.`.

Nothing is broken at runtime. The problem is readability. The "rrr" suffix is unclear and makes the field look like a scratch or duplicate variable. Anyone hunting for where the category list is read has to remember the odd spelling. `AnnouncementAdapter` has a related issue: its `ArrayList<AnnouncementModel>` is named `studyFromMovieModelArrayList`. That reads like a leftover from the movie adapter and could easily mislead someone into thinking the wrong model is in play.

I'll rename the field and the constructor parameter together to `categoryModelArrayList` in `CategoryAdapter`, and to `announcementModelArrayList` in `AnnouncementAdapter`. Every reference switches over: the bind code, each `putExtra("title", ...)` in every case of the switch (including the userid "82" branch and the default), and `getItemCount`. I could have renamed only the field and left the parameter alone, but keeping both names identical preserves the existing `this.x = x` pattern and avoids two spellings for one thing. Wrapping the list in an accessor or restructuring the big switch would be a larger behavioral refactor and is out of scope. The goal is purely the name.

Scope is the main risk. The field has package-private visibility, not private, so other classes in the same package could in principle read `categoryModelArrayListrrr` or `studyFromMovieModelArrayList` directly. Before renaming I should search the project for both old names to make sure nothing else touches them. Callers that construct the adapters pass arguments by position, so renaming the constructor parameter does not affect them. The log tag "tittlee" and the intent extra keys "title" and "text" are string contents, not identifiers. They stay exactly as they are, so receiving activities keep reading the same extras.

Edge cases don't change. The comment about the userid being read once from "prefs" and defaulting to "" still holds. The `equalsIgnoreCase("82")` check is untouched. Both getItemCount methods are still backed by `size()` on the renamed list. `getItemCount` does not guard against a null list in either adapter, and the rename doesn't add or remove such a guard. I'll leave that as it is, since this cleanup shouldn't alter behavior.

A test should pin down that behavior is identical. An instrumented or Robolectric test could build `CategoryAdapter` with a few `CategoryModel` entries and check three things: `getItemCount` equals the list size, binding sets the text view to the category name, and clicking a given position starts the expected activity with the matching "title" extra. A similar test for `AnnouncementAdapter` should check the title text, and that a click launches `AnnouncementDetailActivity` with the "title" and "text" extras. Beyond that, a clean compile is the strongest check, because any missed reference to an old name will fail the build.